The floating window class exposes its method for placing content under the awkward name addView2, so every caller writes docHolder.addView2 or floatingView.addView2 when putting the video texture view or the document view into the small draggable window. The "2" suggests a second, alternative variant but no such distinction exists, which makes the calls confusing to read and maintain. The method should be renamed to plain addView, its class doc updated to match, and the live and replay screens should keep behaving exactly as they do now.

FloatingWindow has a public addView2(View) that adds the given view to its floatingLayout when that layout is non-null. It is not a View subclass. It implements View.OnClickListener and attaches to the activity's decor view. Nothing in the name explains the "2". The class comment tells callers to fill the window through addView2, so the odd name has spread into the documentation and into every call site.

I want to rename the method to addView and change the comment to match. Adding addView while keeping addView2 as a deprecated alias would leave two names for the same thing, so I'm not doing that. Because FloatingWindow does not extend ViewGroup, the new addView(View) probably doesn't collide with or override any framework method. Still, I'll confirm the class has no superclass or interface that declares an addView.

All callers have to change together. In LivingPlayViewHelper these are the docHolder calls in the show path, the reset path keyed on swapState, and both branches of the swap method. In LiveReplayViewHelper they are the floatingView calls in its show path and both viewMode branches. Only the name changes. The views passed in stay the same, and so does the order of the calls around them, including adding playController or replayController after the main view so it draws on top, and the swapState and viewMode toggling. I still need to search the project for any remaining addView2 references so the build doesn't break. A compile check is the real test here. A quick manual run of swapping the small and large views in live and replay would confirm nothing regressed.